Every background task started through ThreadWithProgressDialogDirect leaves its worker thread running after the task finishes and the dialog is dismissed. These threads pile up and are never released. Once the task and any work it posted are done, the worker thread should end, and a test should check this.

Right now ProgressThread.run calls Looper.prepare, runs task.TaskMain, clears running, dismisses pDialog, and then calls Looper.loop. Nothing ever tells that looper to quit, so loop() blocks for good and the thread never exits. The comment even says loop() "keeps the thread alive afterwards." The looper is there so the task can post Handler or Toast work to its own thread. I still want that work to run. So I call Looper.myLooper().quitSafely() just before loop(). Then loop() runs the messages that are already due, returns, and the thread ends. A plain quit() would throw away pending messages, so I avoid it. Dropping the loop() call would also skip work the task posted. I also fix the comment.

In UtilityTest, listenerFormCallsDoneFailedOrDismissed checks the "done" path. I'll capture the worker thread from inside the task lambda, join it with a 3000 ms timeout, and assert it is no longer alive. The failed and dismissed cases stay the same.